A mask such as "server.log.1" never matches the log download filter. The filter keeps only the text between the first and second dots of a filename as its extension, so "log.1" cannot equal the mask's extension. Masks with dotted extensions should match exactly.

Right now LogDownloadFilenameFilter splits a filename at its first dot. The part before the dot is the name. From the rest it keeps only what comes before the next dot. So "server.log.1" becomes "server" and "log". When the mask is "server.log.1", its extension is presumably "log.1". No file's extension can ever be cut down to that, so the mask matches nothing. The cause is the unconditional truncation at the second dot.

I mean to keep the truncation, but only when extensionMask itself has no dot. This way "*.log"-style masks still match rotated files like "server.log.1" by "log", as they do today. A dotted mask instead compares the full remainder after the first dot. Comparisons still ignore case. I'll update the comment to say so.

How extensionMask gets set still needs a look, to confirm it holds everything after the mask's first dot. A test should check that "server.log.1" matches mask "server.log.1" but not "server.log.2". It should also check that mask "server.log" still matches "server.log.1".